When `getObject` in the file-backed storage fails to build the object stream over a file it has opened, for example because the file is corrupt or truncated, the underlying file stream is never closed. Every such read should release its file handle, whether it succeeds or fails.

Right now `getObject` creates a `FileInputStream` as a local inside the try block and wraps it in an `ObjectInputStream`. The finally block only closes `in`. If the `ObjectInputStream` constructor throws, which happens when the stream header is bad or the file is empty, `in` stays null. The raw file stream is then left open until garbage collection, and repeated failed reads leak descriptors. A missing file is fine, because then the `FileInputStream` itself fails and nothing is open.

I'll hoist `fileIn` out of the try, next to `in`, so the finally block can see it. When `in` is non-null, closing it already closes the wrapped file stream. So the fallback only needs to close `fileIn` when `in` is null, with the same catch-and-print of `IOException` that the existing close uses. Try-with-resources would be tidier, but I'm keeping to the existing null-check style in this method. A test should feed an empty or garbage file to `getObject` and check that it returns the default and that the file can afterwards be deleted or its handle is released.